ProductFragmentV6 and many other screens get their view models and configs through a static lookup on a short, unclear class, q.c.e.a. Every such lookup should refer to the Koin Java component directly, so the dependency source is readable and consistent across the app.

Today ProductFragmentV6 imports q.c.e.a and fills the protected field mPromoProductOfferVm by calling a.a(PromoProductOfferVm.class) when the field initialises. From the code alone, nothing says what that class is. The same pattern appears in PromoFragment, BannerServiceFragment, the card-stop and complaint activities, and others. Some of them import the class. Others write the fully qualified q.c.e.a.a inline.

I will point each call at org.koin.java.KoinJavaComponent and keep the existing static a(Class) call, so the lookup and its timing stay the same. I will keep each file's own style: this file imports the class, and the inline callers keep a fully qualified name. The method is still called a, which is unclear, but renaming it falls outside this task. I still need to check that KoinJavaComponent.a has the same contract as the old call. A test should build ProductFragmentV6 with a Koin module that provides PromoProductOfferVm, and check that the field holds that instance.